Every broadcast view's calulateLoadDirection masks its row or column quotient with its own copy of the literal 0x7FFFFFFF, written in different cases. The sign-clearing mask should be defined once and shared, so that all views behave alike and a future change touches one place.

Right now SearchBroadcastView returns getScrollY() / aRowHeight masked with 0x7FFFFFFF, but only when the data is the attached aData and its type is TYPE_CURRENT_NEXT. Otherwise it returns 0. The comment says the mask clears the sign bit, so a quotient of -1 becomes 2147483647. The same literal is repeated in the Overview, Remember, Program and Magazine views, and Magazine applies it to getScrollX() / aColumnWidth. Because the value is copied, the views could drift apart without anyone noticing.

I'll refer to a shared LOAD_DIRECTION_POSITION_MASK in each view. All of them extend AbstractBroadcastView, so it probably belongs there, and I still need to confirm it's declared where every subclass can see it. The value must stay exactly 0x7FFFFFFF so that behaviour doesn't change, including the large positive result for negative quotients. Operator precedence is unchanged in the unparenthesised Search and Magazine forms. A test should check that a scroll giving -1 still yields 2147483647 and that a non-matching aData still yields 0.